The PDF viewer activity test writes its three-page sample PDF with its own inline PDFBox code, which duplicates the PDF-generation logic already used by the local server test helper. Test fixture PDFs should come from one shared generator so the tests stay consistent and easier to maintain.

Right now startViewer in PdfViewerActivityTest builds a PDDocument, adds three blank PDPage objects, and saves it to private_pdfs/Physics_Ch1.pdf under the app's files directory. LocalServer.pdf does nearly the same thing, but it writes into the stub server's www directory and returns a URL. The only real difference is the destination, so I want to pull the create-and-save part into a LocalServer method that takes a File and a page count. Then pdf() delegates to it, and the activity test calls it with its own path. That also lets me drop the PDFBox imports from the activity test.

I'll have the helper delete the target file before saving, so a stale file left from an earlier test can't change the result. The parent directory still has to be created by the caller, so the mkdirs calls in both startViewer and pdf() stay. The existing viewer tests should keep passing with the three-page document, and that confirms the shared helper produces the same fixture.